The write-permission rationale dialog in the gallery screen is built through a support-library dialog builder whose class and method names are opaque. It is unclear what each call sets. The dialog should read plainly: the rationale message, an OK button that goes on to request the permission, and a Cancel button.

Right now, when the user picks a save or wallpaper action without write permission and a rationale should be shown, the activity builds `android.support.v7.app.c.a` and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, then `a()` and `show()`. It is unclear from those names which call sets the message and which set buttons. It is also unclear whether the buttons get any labels. I want the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same shared listener stays on both buttons, so what each button does is unchanged. The custom page activity has the same opaque builders and menu-item helpers, so it should get the same treatment for consistency.

Because this is the support `AlertDialog`, not `android.app.AlertDialog`, the test should probably fetch it through `ShadowDialog.getLatestDialog()` and cast it. Then it can read the message from the `android.R.id.message` view. The test should check that the text is `file_save_permission_request`, and that clicking `BUTTON_POSITIVE` requests the write permission.